The podcast adapters and fragment give local variables names that mislead. A single podcast item is called `obj` or `newsItem`, a category is called `items`, and an episode is called `url`. The code becomes harder to read and review as a result. I want names that say what each value holds, with behaviour left exactly as it is.

In `PodcastMoreAdapter.bind`, the cast result from `getItems().get(position)` is named `obj`, which says nothing about what it is. Across the podcast code the naming is worse. In `PodCardAdapter`, a single `PodcastCategory` is called `items` and shadows the adapter's own `items` field, so the code has to reach the field through `PodCardAdapter.this.items`. An episode in the playback loop is called `url`, and a footer holder parameter is called `headerFooter`. Nothing is broken, but a reader can easily mistake what each value holds.

I'll rename to what the values are: `item` for a `PodcastItem`, `category` for a `PodcastCategory`, `episode`, and `footerHolder`. Once the shadowing local is gone in `PodCardAdapter`, the plain field `items` resolves to the same list that `PodCardAdapter.this.items` did, so the qualifier can go. All of these are local renames and nothing public changes. The bind logic, including clearing the title and falling back to the default image when fields are empty, stays the same. Existing behaviour tests should keep passing, and no new test is needed beyond confirming the code still compiles.